The converter's tests only check LOGG output. Now that it can also write BRSTM files, the test helpers need a way to inspect a BRSTM. That means reading its codec, channels and sample rate, its loop start and total samples, and its decoded peak level. Without this, the tests cannot confirm that options and loop points reach the BRSTM.

Today the test audio helper can do a few things with a file: build a tone, ask soxi for channels, rate and sample count, read a peak level, and dump stream tags with ffprobe. That is enough for a LOGG, where the loop points sit in tags and sox can read the file directly. A BRSTM is different. It stores its loop start in its header rather than in tags, and sox probably can't open DSP-ADPCM at all. So the existing soxi and tags helpers don't carry over. I'll add three things. The first is an ffprobe query for codec_name, channels, sample_rate and duration_ts, returned one key=value per line. The second runs tools/test.exe -m, which reports the header's loop start and total samples. The third decodes the file with ffmpeg into a WAV next to it, so the peak check can run on that WAV.

The tests then pin down several things. Each ffprobe check matches an exact run of the lines, so the entries must stay in the order codec_name, sample_rate, channels. With -r 0.5 the output must be adpcm_thp at 22050 Hz in mono. The meta output must contain "loop start: 14336 samples" and "stream total samples: 54336 ". The -noloop run must produce no loop start line at all. Decoding writes f.getPath() + ".wav" beside the file and overwrites any earlier copy (-y), so repeated calls are fine.